The modifier elements and their nodes are typed against a local NodeBase class and not against Compose's own Modifier.Node. Elements such as BackgroundElement should create and update real Compose nodes, so they fit the framework's node system and stay consistent with the other node classes.

Right now BackgroundElement's create() returns a NodeBase and update() takes a NodeBase. It then casts that argument to BackgroundModifierNode and copies color and brush onto it. The node classes themselves, such as EffectModifierNode, PainterDelegate, HazeSourceNode and AttachableInvalidator, are moving from extending NodeBase to extending Modifier.Node. That means these element signatures have to follow, or the overrides and return types stop lining up with what the nodes actually are. I'm replacing NodeBase with Modifier.Node in the signatures and adding the androidx.compose.ui.Modifier import. I'm not keeping NodeBase around as an alias, because a second parallel type would just keep the mismatch alive.

Other code also has to change. DisplayingDisappearingItemsElement needs the same signature update. The cast in TaskWrapper case 27 and the one in FocusedOrAttachedProvider need to cast to Modifier.Node. ElementBase's abstract create/update signatures probably need the same change; I should check that. The cast in update() still assumes a BackgroundModifierNode, so the node class itself probably needs to extend Modifier.Node too, and I should confirm that. A test should create the node, then update it, and check that color and brush are carried over.